When a notification action fails while it is being handled in the background, the exception currently escapes the launched coroutine. An uncaught exception there can crash the app. A failure inside a notification action should be logged and must not bring the app down.

In NotificationBroadcastReceiver.onReceive, the work goes to a fresh CoroutineScope(Dispatchers.IO).launch, and onReceive returns before any action runs. The surrounding try only covers the launch call itself. An exception thrown inside the coroutine body, such as a repository call or the NotificationHelper failing, never reaches that try. Because the scope has no handler, the exception probably goes to the thread's default uncaught handler, which on Android kills the process.

The smallest fix is to add a CoroutineExceptionHandler to the scope's context next to Dispatchers.IO and have it print the stack trace. That covers every action branch at once, so I don't need a try/catch inside each one. Cancellation exceptions don't reach the handler, so those stay silent. A test should make one action throw inside the coroutine and confirm that no crash happens and the error is logged.